The basket's checkout should let the customer pick from the addresses saved on their account. Today the account table of saved values has no way to list every entry of one category. The checkout needs them in the order they were saved, so the list is stable.

Today the handler for the "sb" table can insert and update a row by id, and it has some other lookups. None of them returns all rows of one category. The basket fragment is being filled in with a checkout step: address, shipping and payment. It imports AccountHandler and ObjSB, so it probably needs every saved address under one category to build its address picker. I'll add a read that queries id, cat, key and value where cat matches, ordered by id so the oldest comes first. Each row is mapped into an ObjSB and returned in a list.

An empty category should give an empty list, not null, so the caller can loop over it without a check. The cursor must be closed after the loop. A test should insert rows into two categories and check that only the matching category comes back, in insertion order, with every field filled. It should also check that an unknown category gives an empty list.